The similar-text dialog presenter is very hard to read and maintain. Its null checks, reactive pipeline and subscription bookkeeping all go through short, opaque names like `j_2`, `b_2`, `e_2` and `l`, and single-letter methods like `r`, `F`, `t`, `E`, `a` and `b`. Nobody can tell at a glance what the loading flow does. The same problem affects the other presenters and the texts repository. The presenter should refer to the RxJava and Kotlin runtime APIs by their real, recognisable names. Its behaviour must stay exactly the same, so future fixes can be made with confidence.

Today the constructor of `SimilarDialogPresenter` null-checks its four arguments with `j_2.e`. It stores them, creates a `b_2` as its subscription container, and registers itself with the view. `loadContents` turns the loading indicator on, takes `repository.getAllTexts()`, and calls `r` with an `e_2` callback that runs `SimilarUtils.getSimilar(getText(), texts)`. It then calls `F(provider.io())` and `t(provider.ui())`, and finally `E` with a callback that clears the indicator before the results are shown. The resulting `l` goes into the container via `a`. `unsubscribe` calls `b()`, and `updateHistory` null-checks the text before calling `repository.updateText(text, 0)`. The logic is fine. The problem is that every type and call has an unclear name, so reading it means guessing.

I'll point the file at the real APIs. Null checks become `Intrinsics.checkNotNullParameter`. The container becomes `rx.subscriptions.CompositeSubscription`, and the held result becomes `rx.Subscription`. The chain becomes `map` with a `Func1`, then `subscribeOn(provider.io())`, `observeOn(provider.ui())`, and `subscribe` with an `Action1`. `a` maps to `add`.

The one mapping that needs thought is `b()`. I'm reading it as `clear()`, not `unsubscribe()`. The presenter can be subscribed again after `unsubscribe`, and a `CompositeSubscription` that has been unsubscribed would immediately cancel anything added later. `clear()` releases the current subscriptions and keeps the container usable. I'm deliberately not redesigning anything else. The comment says each `loadContents` adds one more subscription, and that stays true. Registration in the constructor and the indicator handling also stay as they are.

This only compiles if the neighbours move together. `TextsRepository.getAllTexts()` has to return `rx.Observable<List<String>>` so that `map` exists on it. `KaomojiPresenter`, `BuddiesPresenter` and the repository get the same renaming, for example `Intrinsics.areEqual`, `toBlocking().single()`, `asObservable()` and `androidx.collection.ArrayMap`. Whatever other files reference the old names still needs a look so nothing is left half-converted.

Tests should pin down behaviour, not names. Using a scheduler provider that runs immediately, a test should check that:
- `loadContents` calls `setLoadingIndicator(true)`, then `setLoadingIndicator(false)`, and then delivers exactly the similar texts computed from the repository list.
- `updateHistory` calls `updateText(text, 0)`.
- The constructor calls `setPresenter` with the presenter.
- Null arguments are rejected.
- Calling `loadContents` again after `unsubscribe` still delivers results, which guards the `clear()` choice.